The unzip helper logs its failures through a class in the networklog package with an unclear name, a_2.a, which is hard to read and search. Callers should use the readable Logan logging entry point, so the log statements are clear and match the other modules that use Logan.

Today both unzip paths, the one taking a zip file and the one taking a ZipInputStream, catch Throwable. Each formats an "MRNLogan unzip ... catch error" message and passes it with type 3 to a_2.a, which is an opaque static helper. The other callers (LoganPrinter, the xm LoganWriter, LubanSyncTask) are moving to Logan too. There, Logan.w stands for write with a type, Logan.init for setup and Logan.s for send. So here a_2.a with a message and an int becomes Logan.w, and I swap the import.

I keep the messages, the type value 3, and the return values (false after the catch) exactly as they are. Only the call target and the import change. I still need to check that Logan.w takes a String and an int with the same meaning as before. A test should confirm that a corrupt or missing zip still returns false and writes the same message with type 3 through Logan.w.